In the popular home page fragment test, the double-tap check for the "Football Talk" card is unreliable. Between the two clicks, only 300 ms of time should pass, so the test truly checks that a second tap that soon opens room 200002 just once.

The test taps the card, clicks it, then calls idleFor on the main looper's shadow for 300 ms before clicking again. It asserts that openedRooms() holds only 200002. Idling the looper does more than move time forward. It runs every queued task in that window, animation frames among them. Those frames can schedule more work and push the real gap between the clicks past the intended 300 ms. The check then depends on what happens to be queued, not on the interval it means to test.

I'll advance only the clock with ShadowSystemClock.advanceBy for 300 ms and leave the looper alone, so nothing runs between the clicks. I'll add a short comment saying why the looper isn't idled. This needs the ShadowSystemClock import. The test still pins down that a second click 300 ms later opens no second room. Whether the click debounce reads SystemClock in a way this affects still needs a look.